On the wallet cash-out screen, withdrawing can go wrong in a few ways. If the user leaves the screen, removes cards and comes back, the remembered card position can point past the end of the refreshed list. The chosen bank is only recorded once a row is drawn, so a withdrawal can be sent with no bank. An amount that is not a valid whole number crashes the screen. Withdrawals should always use a card that really exists, and bad input should show a message instead of crashing.

Right now `selectedPosition` starts at 0, and `onResume` fetches the card list again through `httpPost(2)`. When the response arrives, the code replaces `bankCardInfos` and builds a new `CommAdapter`, but it never checks the old index against the new list. `selectedBankId` is only set inside the adapter's binding of the row at that position. If the list shrinks, or if the submit button is tapped before that row is bound, `selectedBankId` can be stale or null. On submit, `Integer.parseInt` runs on the amount text without any guard, so text that is not a valid integer throws and crashes the screen.

I want the selection to be settled at the moment the list loads, not to depend on binding. When the list arrives, I reset `selectedPosition` to 0 if it is now out of range. Then I set `selectedBankId` straight from the list, and set it to null if the list is empty. Binding still sets it as it does today, so a tap on a row keeps working. Clamping to 0 is simpler than trying to follow the same card by id, and a refresh is a fair point to fall back to the first card. I also update the comments on `selectedPosition` and `onResume` so they describe this behaviour.

On submit, a parse failure shows the existing empty-money hint and returns. After the `money < 100` check, a null `selectedBankId` shows `my_wallet_bank_null` and nothing is sent. Tests should cover three cases: a list that shrinks so the old index is out of range, an empty list that blocks submit, and an amount too large for an int that shows a message instead of crashing.